The send-message listener declares local variables in its image, voice and rich-content branches by casting the message content, but never reads them. These dead locals add noise and unused-variable warnings. The branches should keep their current behaviour without the unused declarations.

In `SendMessageListener`, the handler checks the type of `msgContent` and sets `text`. The text branch casts to `TextMessage` and reads `getContent()`. The `ImageMessage`, `VoiceMessage` and `RichContentMessage` branches also cast into locals (`imageMessage`, `voiceMessage`, `richContentMessage`), but then only assign fixed strings like "unsupported_image". Those casts are dead code. The `LocationMessage` branch already sets its string without a cast, so dropping the casts brings the others into line with it.

I only delete the declarations. The `instanceof` checks and the assigned strings stay the same, so control flow and output do not change. The casts could not have thrown, because each one sits behind a matching `instanceof` check. The type imports probably still need to stay, since the `instanceof` checks use them. A test should confirm that each message type still produces the same `text` value as before.